The Robolectric test classes each carry private copies of the same helpers: finding and tapping shown text, reading toasts, opening screens, registering a fresh phone account, fetching SMS codes and passing identity authentication. The copies already differ (how phones are generated, whether text matches exactly or by suffix), so tests behave inconsistently and every fix must be repeated. I want the mine-screen tests to use one shared set of helpers. The three list screens (my courses, my collection, browsing history) should be checked together, and browsing history should also show that a viewed wiki entry opens wiki details, not only courses.

MineTest defines its own private helpers: str, shown, texts, find, click, drag, toast, open, waitText, intentOf and newPhone. KnowledgeCircleTest has its own versions: views, textView, clickText, open, waitText and newUser. They do the same jobs in slightly different ways. MineTest's find matches any shown TextView whose text ends with the target, and its click climbs to the nearest isClickable parent. KnowledgeCircleTest matches exact text and climbs to the nearest view with click listeners. The phone generators also differ: one uses System.nanoTime() / 1000 % 100_000_000, the other nanoTime % 100_000_000. Neither rules out a repeat number across a run. AppTestSupport already owns the backend, submitLogin, waitUntil and an intent-capturing helper, so it is the natural home for the shared set.

I'll move str, texts, find, click, drag, toast, open, waitText and account creation into AppTestSupport, with a newAccount that registers through the app's own SMS and register calls, and import them by name in MineTest. Phone numbers will come from Random within a fixed eight-digit range instead of the clock. The intent capture in MineTest's intentOf duplicates what AppTestSupport already does, so the IdentityAuthenticationActivity and WikiDetailsActivity tests will call AppTestSupport.started. The repeated pattern of reading the old SMS code, requesting a new one and waiting for it to change also appears in two tests; a helper that takes the request as a lambda and returns the new code removes it. The loop that checks SMS and submits an audit for each identity becomes passIdentity. MineTest still keeps login, dialogWith, confirmDialog and started, since they are specific to it.

I could leave each class with its own helpers and only fix the drift. The shared object already exists, though, and KnowledgeCircleTest and the other test classes need the same operations, so one copy is cheaper to keep right. The shared waitText will take a root View rather than an Activity so it also works on dialog decor views. Call sites therefore pass a.window.decorView.

Matching semantics need care. If the shared lookup is stricter than MineTest's suffix match, which I expect, the comments test can no longer wait on "Vents open at noon" through waitText. That text probably appears with a prefix, so that test will wait on texts(...).any { it.endsWith(...) } directly. The address test currently waits on the suffix "ShouguangNo. 8 Road". It should assert the full joined value, "Shandong ProvinceWeifang CityShouguangNo. 8 Road", which is a stronger check anyway. After the move I still need to review each remaining find and click call in MineTest for the same issue. I also need to prune imports that are no longer used, such as SystemClock, MotionEvent, TextView, ShadowToast, CheckAuthRequest, PhoneCodeRequest, UserRegisterRequest and PasswordEncoder.

The j55, j56 and j57 tests each log in, seed one item and open one list, differing only in the seeded item, the screen and the title. I'll fold them into one test. It seeds a learn record, a like, and a knowledge detail view through ApiServiceK, then loops over (screen, title, detail) triples. Browsing history will use the viewed wiki entry "Whitefly" and expect WikiDetailsActivity. That covers history opening its item's detail according to the item's type, which the course-only test never exercised.

The merged test should pin down, for each list, that the seeded title appears and that tapping it starts the correct detail activity. The comments, identity and address tests should still pass unchanged in meaning on top of the shared helpers. KnowledgeCircleTest and the home tests are moving onto the same helpers, so their clicks need re-checking against the shared click's clickable-parent rule, because KnowledgeCircleTest previously climbed by listeners.